The gift list fragment still depends on the old gift management activity, `MgrMemberGiftManagementActivity`, and on that activity's method names, `showGift` and `isDualPane`. It also imports the quantity formatter from its old package. The gift management screen is being moved onto a renamed activity with a separate gift detail pane. Until the list fragment follows it, the fragment will not compile against the new screen, and it cannot tell the activity which gift to show. The gift list should keep working on the new screen as it does now, in both single-pane and two-pane layouts.

Today `MemberGiftFragment` casts its host to `MgrMemberGiftManagementActivity` in `onAttach` and keeps that reference. The fragment calls back into the activity in three places. A click on a row calls `showGift` on the chosen gift. The list setup checks `isDualPane` to decide whether to preselect the current row, or to pass null when there are no gifts. `selectGift` also calls `showGift`. The fragment also imports `QuantityFormatter` from `app.format`.

The screen is being rebuilt around `MemberGiftManagementActivity`, which has a gift detail fragment and its own presenter. The other new screen code already imports `QuantityFormatter` from `app.util.number`. On that activity the relevant calls are named `showGiftDetail` and `isTwoPane`. The list fragment has to follow: change the cast target, the field type, the import and the three kinds of callback. An adapter method on the new activity that keeps the old names would be possible, but it would leave two names for the same thing, and the other fragments being written against the new activity already use the new names. A plain rename in the fragment is cleaner. I keep the logic the same: highlighting stays limited to two-pane mode, the detail call still runs in both modes, and the null call for an empty list still only happens in two-pane mode.

Some edge cases still need a look. The cast in `onAttach` will throw if the fragment is ever attached to another host, so I want to confirm that the gift list is only ever hosted by the new activity. `MemberGiftPresenter` is still used here. The new `MemberGiftManagementPresenter` extends it, so that type should still fit, but I should check how `giftPresenter` is obtained. Any other references to the old activity class, such as manifest entries, intents and layouts, must move too, along with any uses of the old formatter package.

A test should pin down several behaviours. In two-pane mode, tapping a row selects and highlights it and calls `showGiftDetail` with that gift. In single-pane mode a tap calls `showGiftDetail` without changing the highlight. An empty list in two-pane mode calls `showGiftDetail(null)`.